After a card payment completes successfully in the direct payment screen, other screens that show the card, such as the virtual card, keep displaying the old balance until they are reopened. When a payment succeeds, those screens should learn about it and reload the card, so the user sees the new balance right away.

Right now PaymentDirectActivity's showPaymentSuccessDialog only logs and adds the success fragment. Nothing outside the activity hears about the result. The virtual card screen probably already has a PaymentStatusReceiver listening for a local "event_payment_status" broadcast with a "payment_status" extra. Since nobody sends it from this path, the card never refreshes. The simplest fix is to send that broadcast through LocalBroadcastManager with the value "payment_success" at the moment the success dialog is shown. That way I reuse the existing receiver contract and don't invent a new callback or shared state. I still need to confirm that the receiver expects exactly those action and extra strings. LocalBroadcastManager stays in-process, which suits an app-internal refresh.

The broadcast has to fire only on success. The unpaid path that shows "The payment was not completed." must not send it. The test should register a receiver, complete a paid top-up, and check that the status it gets is "payment_success". It should also check that the unpaid guest top-up leaves the card amount unchanged.